The attachment download listener in the chat screen, along with the other download listeners and helpers, is typed against download-library classes with unclear short names such as `d.t.a.k_2` and `d.t.a.a`. That makes the code hard to read, hard to check against the downloader's documented API, and fragile whenever the library changes. These listeners should be written against the file-downloader library's public listener and task types. Download behaviour must stay exactly the same: pending and progress logging, the progress dialog text, dismissing the dialog on error or completion, the failure toast, and opening the file when it finishes.

Today `AttachmentDownloadListener` extends `d.t.a.k_2`. Every callback (pending, progress, paused, warn, error, completed) takes a `d.t.a.a` task. Progress reports byte counts as Int. If the total is known, the percentage is integer division capped at 100. If the total is negative, it falls back to the `fileSize` passed in. Error and completed both hide the tips dialog, and error shows a toast naming the constructor's `fileName`. Nothing about that logic needs to move. The problem is only the types: it is unclear what `k_2` and `a` are, and this file cannot be read against the downloader's API.

`k_2` has the Int-based callback signatures, so it corresponds to `com.liulishuo.filedownloader.FileDownloadListener`, and the task type `a` corresponds to `BaseDownloadTask`. I'll use fully qualified names in this file and keep the bodies unchanged, because the task members used here (`task.id`, `task.filename`, `task.path`) read the same.

I have to do the same swap everywhere these types appear, or the overrides won't match their supertypes. In `MsmHelper`, `FileListener` uses the Long-based base, which becomes `FileDownloadLargeFileListener`, and `FileListenerTwo` becomes `FileDownloadListener`. `task.Y()` there becomes `task.targetFilePath`. `McDownloadDialogFragment` needs `BaseDownloadTask` for `mDownTask` and its overrides, and `.v(3)` there becomes `setAutoRetryTimes(3)`, so it still retries three times. `WebFileHelper` needs the same task-type swap. I should also search the rest of the project for leftover `d.t.a.` references. The download entry points such as `d.v.v.b.e().l(...)` still need a look to confirm they accept and return the new task type.

The first check is that the build compiles, since it proves each override matches the real base class. Beyond that, a test should fix the progress text at 25 for 512 of 2048 bytes, cover the negative-total fallback to `fileSize`, and confirm that error hides the dialog and toasts with the constructor's `fileName`.